The voice-recording code in the chat screen is hard to follow because its names say the wrong thing. The method that stops the recorder and resets the volume icon is called as if it showed an error view. The repeating volume sampler is stored under a "stop record" name. The handler that receives countdown ticks is called a panel handler. A comment even says the sampler runs only once, but it actually reschedules itself every 300 ms. Please rename these so each name says what the thing does, and fix the comments, without changing how recording behaves.

Today `BaseChatActivity` keeps two runnables for recording. `hideRecordTask` holds an `ActivityFinishRunnable`. `stopRecordTask` holds a `VolumeSampleRunnable`. When the record button is pressed, `stopRecordTask` is posted on `uiHandler` after 300 ms. `VolumeSampleRunnable.run` reads the amplitude, updates the icon and posts `activity.stopRecordTask` again. Because that field is the runnable itself, sampling repeats every 300 ms. The comment there claims the opposite: that it schedules something else and samples only once. `showErrorView` removes both callbacks, calls `recorder.stopRecording()` and sets the icon to `before_record_error`. It shows no error view. `panelHandler` is the `RecordCountdownHandler` that `CountdownTask` feeds with `countdownSeconds`.

The problem is naming, not behaviour. Each name points a reader at the wrong mental model. Someone reading `stopRecordTask` would think posting it ends the recording. Someone reading the comment would think removing the callback is pointless. I want `showErrorView` to become `stopRecording`, and `stopRecordTask` to become `volumeSampleTask`. `panelHandler` becomes `countdownHandler`, and `hideRecordTask` becomes `stopRecordingTask`. The static bridge `hideRecordViews` becomes a static `stopRecording(BaseChatActivity)`. That overload sits next to the private instance `stopRecording()`. Java resolves them by parameter list, so the helper simply delegates. I prefer this to renaming only the fields, because the method name is what callers in `onTouchEvent` and `RecordCountdownHandler` actually read.

For `hideRecordTask` I plan a small runnable whose only job is to call the static `stopRecording`. That gives the field an object that matches its new name. Before I swap out `ActivityFinishRunnable`, I need to check what it does and whether anything still posts `hideRecordTask`. In this class the task is only ever removed from `uiHandler`. If something elsewhere relies on `ActivityFinishRunnable`'s current behaviour, replacing it would not be a pure rename, and I'd have to reconsider. If nothing else references `ActivityFinishRunnable`, it can probably go.

The callers that change with this are `VolumeSampleRunnable`, `RecordCountdownHandler` and `CountdownTask`. `VolumeSampleRunnable` posts `volumeSampleTask`, and its comment should say it resamples every 300 ms until `stopRecording` removes it. `RecordCountdownHandler` calls `BaseChatActivity.stopRecording`. `CountdownTask` sends to `countdownHandler`. Several other places need the same update: the comment in `setupListeners` about the recorder being created there, the post in the ACTION_DOWN branch, and both calls in the cancel and release paths. I should search for any other references to the old names, since fields like `panelHandler` are package-visible.

Edge cases stay as they are, and the rename must not disturb them. `recordState` is still set to 2 only after `startRecording` returns. That way a throw leaves it at 1 and the release is ignored. `stopRecording` still removes both callbacks before stopping the recorder, so no sample reads the amplitude of a stopped recorder. It also still depends on `setupListeners` having created `recorder`. The too-short check on `recordSeconds` and the 300 ms delay do not change.

A test should pin down the behaviour the old comment got wrong. After pressing record, `volumeSampleTask` should run repeatedly on a 300 ms cadence and update the volume icon each time. After a release, a cancel-by-sliding-out, or a countdown expiry through `countdownHandler`, no further samples should run. The recorder should be stopped, and the icon should be reset to `before_record_error`. Anything that still posted `stopRecordingTask` should have the same effect as calling `stopRecording` directly.